The account action runner does not build against the login view model. The view model is internal, and the runner's error handling reaches for a telemetry object and a message helper that the view model does not provide in that form. Account actions should compile again, and failures should still be reported and shown to the user.

AccountActionCoroutine is public, but its constructor takes a LoginViewModel, which is internal, so Kotlin refuses to let a public class expose it. The runner only makes sense inside this module, so I make it internal too rather than widening the view model. In the catch block it calls stateStore.telemetry.report and stateStore.errorMessage. The view model's error surface is probably its onError member and an errorMessage function called through LoginViewModel with the store passed in, so I route the failure there. I still need to check that those signatures really take an Exception. The view model already gains setState and the other names the actions use, so the rest of the body should resolve.

The generation guard stays as it is. A failure from a superseded request must be neither reported nor turned into a message, and the finally block still clears busy only for the current generation. A test should throw from an action whose requestId equals generation and expect one onError call plus a "message" state. It should also bump the generation first and expect neither.